The instance-order screen calls a density helper name that does not match the one the rest of the project is moving to. Other screens and adapters are being switched to `dip2px`, so this screen is inconsistent and probably will not compile. It should use the same conversion while keeping the dialog's size.

`InstanceOrderActivity` sizes a dialog's content container. It takes the screen width and subtracts 24dp from each side, converted with `DensityUtils.dp2px`. It sets the same 24dp as left and right margins, and makes the height 5/3 of the resulting width. Other call sites are being moved from `dpToPx` to `dip2px`, alongside other renamed helpers such as `changeLoadState` and `showProgressDialog`. So `dip2px` is probably the name the utility class now exposes. `dp2px` here is likely stale, though I still need to check the class itself.

I could add a `dp2px` alias to `DensityUtils`, but that would keep several spellings of one conversion alive. I would rather rename the three calls to `dip2px` to match the other files. I leave the arithmetic alone: `i1` stays the width minus twice the 24dp value, and the height stays `i1 * 5 / 3`. A check should confirm that the laid-out width equals the screen width minus two 24dp conversions and the height equals that width times 5, divided by 3. Other uses of `dp2px` in the project still need a search.